Several classes, including the receivers, the parser loader, the extension service manager and the activities, report caught exceptions through the desugar runtime's ThrowableExtension helper. That helper is a build-tool internal. Our source should not depend on it. Exceptions should be printed the normal Java way and still be logged.

In SmsParserWakeFullReceiver, the catch block around reading the reason and id extras passes the exception to ThrowableExtension.printStackTrace and then falls through to onUpdate. The same pattern appears in SmsParserReceiver, ParserLoader, ExtensionExportListener, SmsParserManager, MainActivity and MyParsersActivity. The desugar runtime is meant to be injected by the build toolchain, not imported by hand, so our code ends up tied to an internal package.

The simplest fix is to call e.printStackTrace() directly and drop the import in each file. Control flow does not change: onUpdate still runs after a failure, and ExtensionExportListener's finally still opens the condition variable. I could swap in Log.e, but that would change where the output goes, so I keep plain printStackTrace. Other files probably use the helper too, so I should search the project for every remaining import. The real check is that the project builds with no reference to that package left.